The timestamp wizard always sends the signed timestamp payload, even when request signing is turned off. It also reports overall success when individual responses fail verification. Unsigned requests should carry the plain data, and the final result should reflect whether every response verified.

In the request loop, requestBytes always comes from getTimestampData(), whatever signRequests says. So a user who disables signing still sends the signed form. When signRequests is false it should send getData() instead, and the signed path should stay as it is. After the responses come back, verificationStatusGlobal is updated only inside the inner block where verificationStatus is set from status. A response that skips that block never lowers the global flag. The method then ends with a plain return true, so the global flag is ignored anyway.

I'll move the AND-update of verificationStatusGlobal out of that block so it runs once per response, and return verificationStatusGlobal at the end. Existing early returns of false stay as they are. I still need to check what verificationStatus defaults to when the inner block is skipped, because that value now decides the global result. Tests should cover the bytes sent with signing on and off, and should check that one failed verification makes the method return false.